The filter screen for the omni report has confusing names around the date-range and minutes controls. The image view beside the "to date" field is named as if it belongs to the "from" picker. The locals that read the date-range and minutes inputs are named with numeric suffixes or are just t1, t2, t3. This makes it easy to wire the wrong view, and it makes review harder. The ask is a pure naming cleanup: each name should say which input it reads. Behavior should stay exactly as it is.

The activity keeps a field ivFromDatePickerSecond, and it is bound to R.id.iv_toDateSecond. That view is the icon for the second, "to" date picker, and it sits next to etToDatePickerSecond. Its sibling for the first picker is ivFromDatePickerFirst, so the current name reads like a duplicate "from" icon. Anyone adding a click handler could easily attach it to the wrong picker. In the method that builds the answer values from the selected control type, the CONTROL_2CALENDAR branch reads the two date edit texts into dateFromDatePickerFirst3 and dateFromDatePickerSecond4. The minutes branches use t1, t2 and t3. The suffixes mean nothing, and t1 through t3 say nothing about where the values come from.

I'll rename the field to ivToDatePickerSecond so it matches etToDatePickerSecond and the layout id. I'll also give the switch locals names that describe their source. In the date-range branch they become rangeDateFrom and rangeDateTo. In the two-box minutes branch they become minutesFromTextBoxFirst and minutesFromTextBoxSecond. In the single-box minutes branch the local becomes minutesFromSingleTextBox.

The switch locals are in one scope across all cases. That is probably why the numbered and short names exist, since each case needs a distinct name. The new names stay distinct, so there is no clash. I'm renaming, not extracting a helper that returns a from/to pair. A helper would be a structural change with more risk than this task asks for.

The assignments stay the same. answerID, answerText and answerFrom take the first value in every branch, and answerTo takes the second where there is one. The single minutes box still leaves answerTo untouched. The findViewById call for the renamed field still needs to be updated. I also need to search the whole class for any other use of ivFromDatePickerSecond, such as a setOnClickListener or a visibility toggle. Any such use must move to the new name, or the class won't compile. The compiler will catch a missed reference, so the main risk is a spot where the "to" icon was deliberately treated as a "from" icon, and it is worth a quick read.

No new test logic is needed, but a test should pin down the behavior. For each of the three control types, it should check that answerFrom, answerTo, answerID and answerText get the same values as before.